The USDT recharge and withdraw screens do not build. Their view binding classes, plus the click-handler binding for the new recharge activity, fetch view ids from a resource holder called `R.ViewIds`, and the binding classes look up child views through a helper named `a`. Neither matches the Android resource ids or the view binding library the project compiles against. These classes should use the project's real resource ids and the library's normal child-view lookup. Each screen should then build and bind its views as before, with the same views, types and missing-view behaviour.

In `ActivityRechareUsdtNewBinding`, `bind` walks the fields in a fixed order inside the labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result to the field's widget type. On a null result it breaks out of the block, so `id` still names the first absent view and only that one gets reported. The fields are `btSumbitOrder`, `edInputMonry`, `etUSDTRemark`, `llCGPayJC`, `qrCode`, `tvCopy`, `tvERC20`, `tvSumCNY`, `tvTRC20` and `tvUSDTPath`. The flow is sound. The problem lies only in what it calls.

`R.ViewIds` is not the id class that resource generation produces, and `ViewBindings.a` is not a method the view binding library offers. What either name refers to is unclear, and the code doesn't compile against the real toolchain. The intended targets are the generated `R.id` constants and `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, the reverse of the current call. Because the types differ (View versus int), a half-done swap fails to compile instead of misbehaving quietly.

I'll keep the labelled-block structure and change only the id source and the lookup call. I could call `rootView.findViewById` directly, but `findChildViewById` is the helper the sibling binding classes use too, so all of them stay the same shape. The cast types stay the same, and so does the field order, which decides which view is blamed when several are missing. One quirk needs care: the layout id is `qr_code` while the field is `qrCode`. The lookup has to use `R.id.qr_code`, not a name derived from the field.

The same fix applies to `ActivityRechareUsdtBinding` and `ActivityWithdrawUsdtBinding`, which have an identical pattern over `btSumbitOrder`, `edInputMonry`, `llLJZCView`, `tvCGPayJC`, `tvChannelSelect`, `tvTypeHint` and `tvZXKF`. The click-handler binding class `RechareUsdtNewActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those calls stay as they are apart from taking `R.id.*`, including the description strings used in error text. There are probably more references to `R.ViewIds` or `ViewBindings.a` elsewhere, so a project-wide search is needed before I consider this done.

A test should inflate each affected layout and check that `bind` returns an object with every field non-null and of the expected type, including `qrCode` under the `qr_code` id. A second test should take a layout with one required view removed and check that binding fails and names that view's id. If two views are missing, the first in field order should be the one reported. For `RechareUsdtNewActivity_ViewBinding`, clicking `title_back` and `llCGPayJC` should still reach `onViewClicked`.